In the Instagram connect flow, every place that shows a bot message stores the value returned by botBridge.beginTyping() in a local named `done` and then passes it to botBridge.awaitGate. The name is misleading. It reads like a finished flag, but the value is the typing gate that input unlocking waits on, as the existing comment about onBotTypingFinished says. Please rename that local in all four spots so the code says what the value is. This matters because future edits could otherwise treat it as a completion result. Behaviour must not change.

In ConnectInstagramComponentImpl, each bot reply follows the same sequence. The code calls botBridge.beginTyping() and keeps the result. It then calls controller.revealBotText and passes the kept value to botBridge.awaitGate before it updates _ui or calls showSuccess or showError. The comment near the first use says input unlocks only after the typing gate releases, not when the message is added. Yet the local is called `done`, which suggests the work has already finished. What it actually holds is the handle we suspend on until typing finishes. A reader skimming the pending-request branch could take `done` for a result and drop or reorder the awaitGate call. That would reopen input before the reveal animation ends.

This is purely a naming fix. I'm renaming the local to `gate`, which matches the awaitGate parameter and the "typing gate" wording in the comment. There are four sites: the initial prompt launch, the PendingInstagramStep branch, the generic error branch, and the re-prompt after addUserText. I'm changing all four so the pattern reads the same everywhere. I considered folding the sequence into a helper on botBridge that does begin, reveal and await in one call. The reveal arguments differ between call sites, though: named versus positional parameters, and different messages. A helper would also go beyond a rename, so I'm leaving that out. Renaming beginTyping itself would touch the bridge API and other callers, which the task doesn't ask for.

Each rename happens inside its own block or lambda, so `gate` could still shadow an outer name in the file. I still need to check that nothing else in the enclosing scopes is already called `gate`. Nothing should change at runtime, and no other files need edits. Tests don't need new cases. The existing ones should still show three things: input stays hidden until the gate releases, the pending path calls showSuccess, and the server-error path calls showError and keeps the typed input with submit re-enabled.